The Pangle native ad adapter still builds its AdMob mediation mapper through an in-house vendor mapper wrapper. It also loads its placeholder icon drawable through a project-specific context extension. Both dependencies are being dropped across the codebase, so this adapter has to move onto the AdMob mediation native mapper and a standard drawable lookup. Behaviour must stay the same. The icon asset is still created only when the ad supplies an icon URL and the local drawable loads. The headline, body and call-to-action are still copied across.

Right now, when the adapter is asked for a mapper, it reads the PAGNativeAd's nativeAdData. If the icon has an imageUrl, it loads the R.drawable.cu placeholder through the apputil loadDrawable extension on AppContext's context. When that drawable is non-null, it builds a VendorNativeAdMapper.ImageAsset from the drawable, the parsed URI and a scale of 1.0. It then creates a VendorNativeAdMapper named "PangleNativeAd" and copies title, description and buttonText onto it. The need is to stop depending on the vendor wrapper and the custom extension. Related files are moving to explicit listener types in the same way, for example BaseDialogBuilder.ButtonClickListener and KeyboardUtils.KeyboardListener.

I'll point the import at admob.mediation.NativeAdMapper and use its nested ImageAsset with the same three arguments. For the drawable I'll call ContextCompat.getDrawable, which is the standard AndroidX lookup and also returns a nullable Drawable, so the existing null check keeps its meaning. I'm not adding a local helper that mimics loadDrawable. That would just keep a second indirection alive. I still need to check that NativeAdMapper takes a name string in its constructor and exposes headline, body and callToAction the way the vendor class did. I also need to check that it satisfies whatever NativeAdMapperProvider expects to return.

The edge cases stay the same. A missing icon URL gives no logo, and a drawable that fails to load also gives no logo. A test should cover an ad with and without an icon URL. It should assert that the logo URI matches the URL and the scale is 1.0, that the text fields carry over, and that repeated calls reuse the cached mapper.